The MVI base classes are untyped at the view layer. BaseActivity takes no type parameters, so every screen has to cast its view state by hand in an override that does nothing else, and has to expose its intention streams as Observable<Any>. A wrong intention or state type only shows up at runtime. I want the base activity, view model and use case to carry the intention, view action and view state types, so that each screen's handleViewState receives its own state type and its intention streams are typed.

Right now PreviewActivity extends a raw BaseActivity. The base class hands it a BaseViewModel.ViewStateType, and the activity overrides handleViewState only to cast that to PreviewViewState and pass it to a separate non-override handleViewState. provideIntentions, previewsLoadedIntent and selectedPreviewChangedIntent all return Observable<Any>, even though they only ever emit PreviewIntention values such as PreviewsLoaded and SelectedPreviewChanged. The compiler therefore cannot check that what the activity emits matches what PreviewViewModel expects. That mismatch is the root cause: the view model is already generic over its state and intention types, but the activity side throws those types away.

I'm reordering BaseViewModel's parameters to intention, view action, action, result, view state, and adding a second parameter to BaseUseCase. That lets BaseActivity take intention, view state and view action and match the view model. Preview has no view actions, so it passes Nothing. HandwritingTutorialViewModel shows the same pattern with its own ViewAction and Void. I could have kept the Any signatures and left the cast in place, but that would only hide the problem, and the cast shim would stay in every screen. With typed parameters the bridging override goes away, and the existing handleViewState(PreviewViewState) simply becomes the override.

One edge case is the `when` on loadPreviewState. Only LoadPreviewState.Load is handled. Once this is a typed override I'm adding an empty else branch, so states other than Load, presumably Idle, explicitly do nothing here. The tab selection after the `when` still runs for every state, as its comment says. initialIntention is untouched, apart from now having to be a PreviewIntention, which LoadPreviews already is. The map and Observable.create calls are retyped to PreviewIntention, so Observable.merge infers the right type.

Every other activity and view model built on these bases needs the same treatment, and some of those probably have cast shims of their own to remove. Each use case implementation also needs the extra BaseUseCase type argument. A test should confirm that intentions emitted by the activity still reach PreviewViewModel and that a Load state still populates the adapter and page indicators. Most of the safety, though, now comes from compilation failing on mismatched types.